In the channel list adapter, the TV-box focus check compares the `listener` field against `Boolean.TRUE`, and the item count reads `items` without saying what type either holds. Readers and tools cannot tell what these fields should contain. Make the expected types explicit without changing how categories are checked, focused or counted.

When binding a category row, the adapter checks the radio button whose id equals `columnWidth`. It also requests focus only when `Boolean.TRUE.equals(listener)` holds and the ids match. A field named `listener` that actually carries a yes/no flag for TV boxes is confusing, and an equals call on an untyped value draws "unrelated types" warnings. The theme helper that used to be called `OnItemSelectedListener` is being renamed to `ThemeHelper` at the same time, which removes another misleading listener-like name.

I cast at the point of use, `(Boolean) listener` and `(ArrayList<?>) items` in the default branch of the count, rather than renaming or retyping the fields. That keeps this a small, local change. For a Boolean or null flag and an `ArrayList`, behaviour does not change. One edge case: a value of another type now throws a ClassCastException instead of quietly giving false or a count, so I still need to check what is assigned to these fields. The `case 0` branch stays as `items.size()`. A test should confirm that focus is requested only on a TV box for the matching id, and that the count still equals the list size.